The names around the ad hint flow mislead readers. The static field in AdManager holding a VipHintHandler is called rewardAdListener. The handler's flag is called `running`, yet setting it true stops the loop. The interstitial loader carries a stray "2" suffix. I want these renamed to say what they do, with all callers and tests updated and behaviour left exactly as it is.

Today AdManager.rewardAdListener holds a VipHintHandler, not a listener. RewardAdListener.onAdShown replaces it with a fresh handler and sends message 0, which starts the toast loop every 2 seconds. VideoPlayAction.onClosed sets `running = true` to stop that loop and then nulls the field. Reading "running = true" as "stop" invites an inverted-logic bug. loadInterstitialAd2 has no sibling that would explain the suffix. So I rename the field to vipHintHandler, the flag to stopRequested, and the method to loadInterstitialAd. I could invert the flag's meaning instead, but that touches every condition. A pure rename keeps the semantics: the loop still checks the flag, stops at the next tick, and resets it to false so the hint can start again.

The field is a @JvmField and Java code reads it directly, so VideoPlayAction must change along with the handler's comment. MainActivity and InterstitialAdTest call loadInterstitialAd2 and need the new name. Anything else referencing the old names, such as resources or reflection, probably still needs a search. The existing interstitial tests should pass unchanged under the new name. A test worth adding would pin down that closing the video stops the toast loop and clears AdManager.vipHintHandler.